In the police consultation list screen, the search filter code is confusing. The search-type branch stores the typed text in the wrong-named field: type "0" fills numberQuery even though it is a subject search. The list and search calls then pass the two fields in an order that contradicts their names. The two mistakes cancel out today, but anyone who fixes only one of them will send subject text as a number, or the reverse. Field names, branch logic, call order and comments should all agree, and searches and paging should return exactly what they return now.

Right now, when searchType equals "0" (compared ignoring case), the click handler puts the input text into numberQuery and clears subjectQuery. Any other type does the opposite. Every SearchTask and ListTask call then passes (pageIndex, subjectQuery, numberQuery), and the comment calls that order (page, subject, number). This applies to the search click, the pull-to-refresh and load-more listeners, and the result handler for request code 20001. If requestProblems reads param[1] as the number and param[2] as the subject, then type "0" text lands in the subject slot. So the request is right, but only because the field names and the argument order are both swapped. I need to look at requestProblems before relying on that reading.

I want to fix both swaps together, not just one. Type "0" fills subjectQuery and anything else fills numberQuery. All four call sites pass (page, numberQuery, subjectQuery), and the comment says (page, number, subject). Fixing only the branch, or only the argument order, would change what reaches the server. The point here is to keep the request exactly the same while making the names tell the truth. The fields still persist after a search, so refresh, load-more and the 20001 reload keep the current filter. Load-more still leaves pageIndex alone.

The edge cases are that only one field is non-empty at a time, and that before any search both fields are empty, which is unaffected. A test should pin down the argument positions. For searchType "0", position 1 is empty and position 2 holds the typed text. For any other type it is the reverse. The refresh, load-more and 20001 reload calls should send the same two values the last search set.